The board square class still calls into helpers and types with opaque short names: single-letter static helpers, a float tween, a random-range helper, a batch colour setter, an array type. So its logic can hardly be read or safely changed. Related names around it are also misleading, such as the square's behaviour field, the grid lookup, the listener callbacks and the texture arrays. I want the square written against the standard libGDX API and clearly named local helpers, with consistent names across the board view code. Gameplay, timing, sounds and drawing should stay exactly as they are.

Right now Square extends an Actor from app.ui.effects and uses a TextureRegion from app.atlas. Its state tests go through calls like c.b.a.f_2.G1(this), v1, y1, C1, x1 and D1. The highlight is a c.b.a.w.a.r.e_2, driven through raw fields b, j and e. Random offsets come from c.b.a.u.g_2.k, colours are restored with batch.n, and actions are built with f_2.i2, V0, e2, W0 and P. None of these names says what it does. So a reader of finishMove, onPieceSet, isFree or act cannot tell which states count as hittable, idle or gem-holding.

The cause is that the state predicates live somewhere else under meaningless names, and the framework calls are not spelled as the framework names them. I plan to move the predicates into Square as static helpers. The existing idle-state switch becomes a static isIdleState(int), and the instance isIdleState() delegates to it. holdsGem(state) covers states 1 through 14 or any idle state. hasSpan(bits) tests the span bits with the mask 0x7c, which act already clears with ~0x7c. isHitByNeighbors(square) is simply the negation of isIdleState. I read x1 and D1 as the same span test, and v1 as the idle check. I read y1 and C1 both as the gem-holding check, so isActive and canAct will share holdsGem. That mapping is the part I need to confirm before committing to it. Keeping the helpers next to the switch they depend on seems better than leaving a separate utility class, because the rules sit by the states they describe.

For the framework side I use the real libGDX types. The highlight becomes a FloatAction with setDuration(0.5F), and draw reads getTarget() and getValue(). The particle pick becomes Array.random() with MathUtils.random(12, 48) offsets. batch.setPackedColor replaces batch.n. Actions.sequence, delay, run and action replace the action builders. The frame time becomes Gdx.graphics.getDeltaTime(), and the flash frame comes from getKeyFrame.

The renames go along with this. element becomes behavior, since it holds an InputHandler or Renderer strategy. board.tileAt becomes getCell, and getRight becomes getRightCell. levelFinisher.triggered becomes active. Textures.iceParticles and tileParticles become iceRegion and gemRegions. In the listener calls, onStateChanged becomes onMoveStart, onTileChanged becomes onMoveEnd, and onTileReset becomes onMove. Every caller of these, in MachineTile, GemActor, BoardEffects and probably others, has to change in the same step, or the build breaks. BoardEffects' strategy call also becomes acceptsType.

Edge cases to keep: state 15 counts as idle, so holdsGem is true for it as well. States 18, 20 and 22 are idle even though they sit in the multi-square range 16–38, and values outside 1–38 are idle too. The count loop in runStateAction still spawns particles only when the array is non-null. The highlight colour push and pop must stay paired under the same getTarget() == this check. getRightCell keeps its hard-coded upper bound of 8.

A test should pin down isIdleState for 0, 15, 18, 20, 22, values like 1, 14, 16 and 38, and something out of range. It should check holdsGem across the same values. hasSpan should be true for each bit from 2 through 6 and false for bits 0 and 1. onPieceSet and finishMove should still treat a non-idle state as hit. I also want to check that canAct, isActive and isFree give the same results as before for every state from 0 through 40.